Some tests check for null or non-null results by wrapping a comparison in assertTrue. When such a check fails, the report only says the condition was false, without the value. These checks should use the dedicated null assertions so that failures are clearer and the tests read consistently.

In RatePromptTest, the final check asserts that prompt(fromSplash) is not null by passing the comparison "!= null" to assertTrue. Just above it, the same test already uses assertNull(prompt(fromNotes)), so the two halves of the test read differently. The result is correct either way, but if the prompt from the splash path ever comes back null, assertTrue can only report a bare failure. assertNotNull states the intent directly and matches the JUnit style used elsewhere in the test. I need to add a static import for assertNotNull next to the existing assertNull and assertTrue imports. assertTrue still has other uses in the file, so its import probably has to stay; I'll confirm that before touching it.

FolderInfoTest has the same pattern with assertTrue(stored("Desk") == null), and it gets the same treatment using assertNull. Semantics don't change: each assertion passes and fails under exactly the same condition as before. The launch-count and lock-state assertions around these checks stay as they are, so the behaviour the tests pin down is unchanged.